A theme's scene model can declare paths (SVG path data) as children of a node, but a scene object has no place to keep them, so they are dropped and the node cannot use them for motion. Each scene object should hold the paths its model names as children and let other code read them back. The animator group and item classes it uses should come from the shared timing package.

Today ScriptSceneObject keeps its context, script engine, parent node and a list of animators, which it targets at itself as they are added. It has nothing for path data. Now that PathData parses SVG path data and exposes points along a path by name, a node whose model lists paths among its children needs to keep them. Otherwise whatever builds the scene has nowhere to attach them. I am adding a private final list of PathData, an addPath method that appends to it, and a getPaths accessor. This mirrors how animators are collected, and it keeps the paths on the node rather than in some global holder. ThemeHost already has a PathHolder, and that holder probably serves named lookup across the theme, not per-node ownership.

The list starts empty and is never null, so callers can iterate it without a check. Duplicates are not filtered. I am also switching the AnimatorGroup and AnimatorItem imports to the timing package, where AnimatorGroup now lives, and importing ParentNode explicitly. The code that parses the model still needs a look so that it calls addPath for path children. A test should check that added paths come back in insertion order and that the list is empty by default.